The optional type that `filterToObservable` returns has the opaque name `sh`, with static factories `sh.i` and `sh.a`. Readers of `CollectionUtils` and the `CollectionHelper` contract can't tell what the method returns. The type should carry a readable name with clear "of" and "empty" factories, and the search behaviour must stay exactly the same.

Today `filterToObservable` walks the list by index and calls `func1` on each item. On the first match it returns `sh.i(i)` with that index. If nothing matches it returns `sh.a()`. The logic is fine. The trouble is only naming: `sh`, `i` and `a` say nothing, so the signature reads as noise. I'm switching this file to `Optional3`, with `Optional3.of(i)` and `Optional3.empty()`. The loop, the early return on the first match, and the empty result for an empty list or no match all stay the same.

The `CollectionHelper` interface must declare the same return type, or the override breaks. Other importers of the type, such as the bundle resolver, need their import updated too. I'll leave their chained calls alone for now. A test should pin three cases: the index of the first match when several items match, empty when nothing matches, and empty for an empty list.